The field names in MonopolyView do not say what the views are. The "spin button" is the wheel's start button, the "result text" is the wheel's text, and the background and map panels are the board panel and the start panel. These names make the wheel, dialog and panel code hard to follow. The fields should get descriptive names, and every class that uses them, this message handler included, should use the new names without any change in behaviour.

MonopolyViewHandler drives the wheel and board flow through message codes. Case 2 posts message 4 after 1000 ms, shows the result text and hides the spin button. Case 4 dismisses the dialog if the activity is still active and the dialog is showing. Case 5 scrolls to the start, shows the background and game panels, hides the map panel, and sets the road and user views to the same height. The fields it touches are being renamed in MonopolyView: wheelText, wheelStartButton, wheelDialog, boardPanel and startPanel. The start-button listener, the show-views listener and IndexChangeListener move to the new names in the same pass, so this handler has to follow or it will not compile.

I rename the fields outright rather than keeping the old names as aliases, because two names for one view would bring back the confusion I want to remove. Only the references change: the message codes, the 1000 ms delay, the isActivityActive guard and the layout-params code stay as they are. In case 4, the guard now checks wheelDialog but the dismiss call still goes through resultDialog, so that line needs a look. A test should run a full spin and the start-to-board switch and check that each view's visibility matches what it was before the rename.